Shared helpers are scattered. List helpers such as firstOrNull, listOf, asList, sortedWith and EMPTY are spread across several utility classes, and StringResolver is imported from different packages depending on the file. Callers need to reference one shared helper class and one StringResolver package so they stay consistent, build against the same utilities, and keep their current behavior unchanged.

Today ActionClickListener imports collections.CollectionUtils just to call firstOrNull on selectedOptions, which preselects the first saved option, or none when the list is empty. It also pulls StringResolver from resources. Other callers reference CollectionUtils2, app.collections.CollectionUtils2, or other StringResolver packages (resolver, support, app.text). The helpers are meant to live in one place: vj.h_2 for the collection functions and strings.StringResolver for strings. That class name is unclear, but I'll use it as it is. It is the shared target, and I should not rename it in just one caller.

Here the change is limited to swapping the two imports and routing the firstOrNull call through h_2. The cast to OptionItem and the setItemsWithDefaults call stay as they are. I still need to confirm that h_2.firstOrNull returns null for an empty list, just as the old helper did. A test should pin down that an empty selectedOptions gives no preselection, and that a non-empty list gives its first element.